Before many log calls in the YouTube HD controller, and in other classes across the codebase, there is a stray statement that reads the shared log-tag holder into a local variable that is never used. These dead locals clutter every logging site, trigger unused-variable warnings, and suggest to readers that the tag holder matters to the call when it does not. They should be gone everywhere they appear, with every log message, level, tag string and surrounding behaviour left exactly as it is.

In YoutubeHdController, each logging site first assigns LogTags.INSTANCE to a local Object named logTags, then calls Logger2.debug or Logger2.warn with the literal tag "YoutubeHD" and a null throwable. The local is never read. That pattern appears in refreshCaptions' catch block, applyQuality, the log and onUrlChange JavaScript interface methods, and both the success and failure paths of onVideoFound. The tag passed to the logger is a string literal, so the holder reference does nothing for the call.

The only possible effect of the read is to force the holder class to initialise. I still need a look at LogTags to confirm its static initialisation has no side effects the app relies on; it probably doesn't, since loggers across the codebase receive plain strings. I'm deleting the statement rather than switching the calls to take tags from the holder, because that would be a wider refactor of every call site and change nothing observable. Inside catch blocks the deletion leaves the warn call as the first statement, and the captions-clearing logic after it in refreshCaptions keeps running as before.

The same dead local sits before logging calls in HostTrackingAction, CallbackDispatcher, BrowserTaskAction, MultiStepSuspendLambda, BrowserEventHandler, VideoBookmarkSync, ApkInstallUtils and HistoryManager (there spelled logTag), and probably further files, so I'll sweep all of them together. No test is really needed beyond the build succeeding; if anything, checking that onVideoFound still logs and parses the youtubeId and that applyQuality still launches its quality-update task would pin the unchanged behaviour.